The ButterKnife view-binding classes, including MubanDetailActivity_ViewBinding, call the library through unclear one-letter names such as butterknife.b.c and c.c(...). Nobody can tell from a call what it does or what it guarantees, and the code likely won't line up with the ButterKnife API the project builds against. The bindings should use the library's real, readable helpers, and each view should still bind exactly as it does today.

MubanDetailActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for topbar, tvTitle, tvDesc, iv and bannerView. The arguments follow the signature of ButterKnife's internal Utils.findRequiredViewAsType: it finds a required view by id, casts it to the expected class, and uses the field description in its error message. That makes c.c probably that method under an unclear name. Keeping the opaque package ties the file to something the real butterknife dependency probably doesn't expose under that name. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same ids, field strings and classes. Behaviour should stay the same.

The same rename has to happen in every other *_ViewBinding class, or the build stays split between the two styles. MobanCollectActivity_ViewBinding gets the same single-method rename. OssVideosActivity_ViewBinding has more. c.b becomes findRequiredView and c.a becomes castView. The listener base class b becomes DebouncingOnClickListener, and its abstract method a is renamed to doClick so it overrides correctly instead of adding a stray method. I still need to check the unbind() bodies and any other bindings for leftover references to butterknife.b. A useful test inflates each activity and checks that every field is non-null and of the expected type. For the collect button, it should check that a click reaches onClick.